On the member list screen, outside mode "1", a second search only looks at the rows the first search left, not at every loaded member. Search "张", then "李", and the "李四" row never comes back. Each search should cover the whole loaded list of the tab on screen.

Outside mode "1", the search action hands presenter.loadReturnChooseData the adapter's current rows (adapter.getDataList()). The result probably comes back through onReturnChooseData and replaces what the adapter shows. So after one search the adapter holds only the matches, and the next search filters that smaller set. Rows dropped the first time can never match again, which is what happens with "张" then "李". The search needs a source that a search does not change. yesList and noList already hold the loaded rows per tab, so I pass one of them, picked by mDistributionText.isSelected(): yesList when selected, noList when not. I still need to check that nothing else writes filtered results into those two lists. If something does, the same bug comes back.

yesList and noList are declared without values, so a search before any data has loaded could pass null. I initialise both to empty lists where they are declared. The test loads two rows into data_no and searches "张". It checks "李四" is hidden, then searches "李" and checks "李四" shows again.